The level-playing tests do not reach a level the way a player does. They jump to the state map with a direct scene switch instead of tapping Play, because tapping a text button only works in the menu test, which runs with native graphics. The find and tap helpers are split between that menu test and the play base class, and the tutorial test keeps its own copy of the level-entry steps. Every game test should enter a level through Play, the state's flag and the level button, using one shared set of helpers.

Today PlayTestCase enters a level by calling activity.getSceneController().switchScene(2), running five seconds, and then tapping the StateButton for the state (found with find) before openLevel(level). The comment above that switch admits the problem: Play is what MenuNavigationTest taps, and this class skips it. TutorialTest has a private openStateOneLevel with the same switchScene shortcut and a comment pointing at MenuNavigationTest. So the path from the main menu into a level is written twice, and both copies avoid the real Play button.

The reason is in MenuNavigationTest. It carries @GraphicsMode(NATIVE) with the note that native graphics measure texts as a phone does, so a text button like Play gets a size. Without that mode, a Text probably measures as zero, and tapping the middle of the Play button would miss. Because only the menu test has that annotation, the play tests cannot tap Play, and that class also keeps its own tapping helpers (tapButton, tapOn, shown) next to PlayTestCase's find, all, tapText, tapEntity, tapBoard, byName and runUntil.

I want to move the native graphics annotation onto GameTestCase, so every test measures text the same way. Then I can move the general helpers there too: all, find, tapText, tapEntity, tapBoard, byName, runUntil, and a generic shown(scene, type) that goes through child scenes and skips invisible entities. texts() can then be built from shown plus the HUD, keeping its rule that empty texts are left out. MenuNavigationTest switches to tapText("Play") and tapEntity(...). PlayTestCase keeps only what is about a level: cells, the build menu, tower buttons and health bars. I prefer this to adding the annotation to PlayTestCase and leaving two sets of helpers, because then one tap path would serve both menus and the board.

For entering a level I will add a protected enterLevel(state, level) to PlayTestCase. It calls an openLevelSelect(state) helper, which I plan to put in GameTestCase next to the menu helpers so the menu test can use it too. That helper taps Play, waits for the map and taps the state's flag. After a one-second run, enterLevel calls openLevel. The existing setup that writes STATES_LEVEL and the coins then calls enterLevel(state, level) instead of its own steps, and TutorialTest's openStateOneLevel goes away in favour of enterLevel(1, 1) and enterLevel(1, 2).

Some details need care. tapEntity decides between a screen tap and a board tap by walking up to the root and checking for a CameraScene. Menu scenes and the state map must still be handled correctly once the helper moves, so I need to check which roots they have. tapText checks the top scene first and then the HUD, and taps the parent when it is an IAreaShape other than the root; Play's text must sit inside a button for that to work. find casts to LabelSprite only when the index is 0 or more, so StateButton lookups stay valid. The state map scrolls to the reached state, so the flag for the requested state should be on screen after the wait, but a state far from the reached one may need a drag. runUntil polls in 0.25-second steps and turns checked exceptions into AssertionError, and it should keep doing that.

For tests, the existing ones should keep passing through the new path. TutorialTest's level one and two scenarios now begin with a real tap on Play, and the menu tests show that Play opens StateMapScene and that a reached state opens LevelSelectScene. I need to check that every PlayTestCase subclass still compiles once the helpers move to the base class, and that native graphics does not change any text-based assertions in texts().